The menu arrays on the activity are being renamed: the guest arrays become the login menu set and the user arrays become the logout menu set, with labels now called titles. MenuAdapter still uses the old names, so the build breaks. It needs to follow the new names while showing exactly the same menu.

MenuAdapter reads its data from arrays on the owning activity. getCount and getItem use the length of guestMenuLabels. getView checks SafeboxClient.isLoggedIn(). When it is true, it takes the icon and text from userMenuIcons and userMenuLabels. Otherwise it uses guestMenuIcons and guestMenuLabels. Those arrays now live on the activity as loginMenuIcons and loginMenuTitles, and logoutMenuIcons and logoutMenuTitles. The new names describe the action the menu offers: a signed-out user sees the login menu and a signed-in user sees the logout menu. "Titles" matches the wider move from name or label to title, such as item.title in BackupSoftwareAdapter.

This is a pure rename, so I map each old field to its new one and change no logic. getCount and getItem keep reading the length of the same array they read today, now under its new name. I don't fold that into this change. Other renames land alongside, such as OnPathSelectedListener moving to PathCallback and pathView to input. I should still search the project for any remaining uses of the old menu field names. A check should confirm that both login states show the same icons and text as before.